The runnables that apply a finished directory listing to the main screen are built around the old list-loader controller: a complete flag, applySection, and the `listView` field. The main activity's list is now backed by a file-list adapter, so these runnables need to drive it instead. Otherwise the list cannot be shown and finalised after loading.

Today ListFinishRunnable takes a MainActivity.ListLoader. It flips the loader's complete flag, makes controller.activity.listView visible, calls activity.applySection with the ItemSection and turns the scrollbar back on. The post runnable and ProgressUpdateRunnable are moving to MainActivity.FileListAdapter at the same time. That adapter exposes getActivity(), whose list field is fileListView and whose section step is finishListUpdate. So this runnable has to follow, or it stops compiling against the activity.

I retype the controller and constructor parameter to FileListAdapter. run() reaches the activity through getActivity() and keeps the same order: show fileListView, finish the list update with the callback, re-enable the vertical scrollbar. The setComplete(true) call goes away, because the post runnable no longer clears a complete flag either, and I find no place to set it on the adapter. I update the comment to match.

Items are still not replaced here. A test should check that the list becomes visible, finishListUpdate gets the same section, and the scrollbar ends up enabled.